The vehicle list screens (registered, running and closed vehicles) keep showing rows from an earlier search when a new filter fails or finds nothing. Tapping one of these leftover rows opens a vehicle that does not match the current filter. Closed vehicles show no "no vehicle available" message on an empty result. Reopening the district popup can reuse the district picked last time. Suggestions that stop matching as the user types stay on screen. Each screen should show exactly the current result: the matching rows, or an empty state, and never the old list.

In RunningVehicleActivity, a new search empties the `vehicles` list with `vehicles.clear()` but does not tell `vehicleAdapter`. The RecyclerView keeps its laid-out children until the next successful response rebuilds the adapter. If the request fails or returns an error, that never happens, so the old rows stay and can still be tapped. The success branch also only builds the adapter when data arrives. When the response parses but holds no vehicles, nothing hides the list or shows `noVehicleText`. TripsFragment follows the same pattern with `trips` and `filteredTrips`. The registered and closed vehicle screens probably do too, but I still need to check them.

The fix is small and local. Right after clearing the backing list, I call `notifyDataSetChanged()` on the adapter when it exists. That way the view empties as soon as a new load starts, however the load ends. In the branch where the response is valid but empty, I add an else that hides the RecyclerView and shows the no-vehicle text. I could instead set the adapter to null or build a fresh adapter on every load. The code already reuses one adapter per screen, so notifying it keeps the change light and leaves the click handlers alone. The null check matters because the first load can run before any adapter has been created.

The same two changes go into TripsFragment (notify `tripAdapter`, and show `noTripsText` while hiding `refreshLayout`) and into the registered and closed vehicle activities. For closed trips, an empty filter result must make `txtNoVehicleAvailable` visible with zero rows. The filter popups need attention as well. When the district popup opens a second time, typing "sur" has to filter by the typed text, not by the district chosen before. The autocomplete adapter also has to publish an empty result when the typed text stops matching, rather than keep its last suggestions.

The tests in VehicleListsTest need to call `loadVehicles`, `fetchRunningTrips` and `loadClosedTrips` directly with an empty first argument and a district. I still need to check that these are reachable from the test with those signatures. The offline test uses the `offline` and `toast` helpers from Stand. It also needs a main-looper idle afterwards, so the RecyclerViews lay out again before the child counts are read.

The tests should pin down five things. First, on all three screens, once a load fails offline and the problem toast appears, `getChildCount()` is zero. Counting children rather than adapter items is what catches rows that are stale but still tappable. Second, on the closed screen, filtering by "GJ01" shows the no-vehicle text and zero rows, and a later "GJ06" filter still finds and opens the right vehicle. Third, on the registered screen, filtering by "ahm" and then by "sur" in a fresh popup gives one row. Fourth, on the running screen, two district filters in a row each give one row, and the second still opens the correct details. Fifth, typing "ahm" in the district field gives one suggestion, and "ahmx" brings the count to zero.

One edge case is a successful response right after a failed one. The adapter must refill normally, and the empty state must be hidden again. The existing GJ06 and Gandhi paths run after an earlier filter that did not fail, so they do not cover that.